The local hub class depends on a helper from a log-text support package just to build log lines and URL strings. That helper is the only reason this class needs the package, and it makes simple string work harder to read. It also ties basic logic such as building the hub URL to a logging utility. I want the class to stop using that helper entirely, using plain logging and ordinary string building instead. Log output and the URLs produced must stay the same.

Right now `LocalWinkHub` calls `LogMessageBuilder` in three ways. `logMessage(prefix, value, log)` emits debug text in the provision and checkProvisionStatus success callbacks and in the hub_group control path. `buildString` joins `mUrl` and "/updates" inside the worker runnable. `logMessageBuilder("http://")` is the seed for the host string in the static `getHubUrl`. None of these needs anything a StringBuilder or plain concatenation can't give, so the import is cost with no benefit.

For the log calls I plan to use `log.debug(prefix + value)`. I'm assuming `logMessage` logged at debug level. I should confirm that before committing so the log level doesn't quietly change. If the helper checked whether debug was enabled before concatenating, the new code will always build the string. That is negligible for these infrequent network callbacks. For the updates URL, `mUrl + "/updates"` is the obvious replacement. In `getHubUrl`, where the helper returned a builder, I'll use `new StringBuilder("http://")` and keep the `append(uri.getHost())` chain, so the result is identical. A null host still appends "null", exactly as before, assuming the helper's builder behaves like a normal StringBuilder.

Once these calls are gone the import can go. Other classes probably still use the helper, and I'll need to check whether the support module can be dropped from this module's dependencies. A small test should pin down `getHubUrl`: for example, an input with a path and port should yield only "http://" plus the host. It should also check that the updates URL is the base URL followed by "/updates".